The new HTTP task code (Volley error mapping, the download task and its manager) builds `HttpError`s from named error codes and reasons such as a network error type, no connection, timeout, invalid response and cancelled. `HttpError` offers none of these names, only generic numbered reason bits, so that code cannot compile or say what went wrong. `HttpError` needs those named codes and reasons. Each reason must be a distinct bit so callers can test for it and the log can name it. The aliases that different callers use must resolve to the same reasons.

Today `HttpError` exposes a run of generic constants, `REASON_BIT_17`, `REASON_BIT_18` and `REASON_BIT_19` among them, with values 131072, 262144 and 524288. It has no constants that tell a timeout from a missing connection or a bad response. The helpers in `HttpUtils` construct errors as `new HttpError(ERROR_TYPE_NETWORK, REASON_NO_CONNECTION)`, `new HttpError(TYPE_PARSE, REASON_INVALID_RESPONSE)` and so on. `getReasonText` turns a reason mask back into names. All of that depends on names the class does not yet have.

I'll add two groups of plain `public static int` fields, matching the style of the existing reason bits and keeping the constructor's int arguments and parceling untouched. An enum would be cleaner, but it would mean reworking the constructor and the Parcelable code for little gain. The first group is the error codes, `ERROR_REQUEST` through `TYPE_PARSE`, numbered 1 to 6. These are ordinal values, not bits: 3 is 1|2. So the comment must state that they are only logged and never masked. The second group is the reasons, one bit each starting at `1 << 2`. `REASON_FLAG_A` and `REASON_FLAG_DOWNLOAD` alias `ERROR_REQUEST` and `ERROR_DOWNLOAD`, and starting at bit 2 keeps any reason from sharing their bits.

The remaining names (`REASON_HTTP_STATUS`, `REASON_FLAG_STORAGE`, `REASON_FLAG_PACK_SIZE_EXCEEDED`, the `ERROR_CODE_*` ones and others) are aliases that callers use. They point at the primary reason rather than taking new bits. One trap I want to keep visible: `ERROR_CODE_NO_CONNECTION` resolves to `REASON_NETWORK_NOT_AVAILABLE`, not to `REASON_NO_CONNECTION`. Those are different bits, so callers that test one and set the other will miss each other, and that needs checking at the call sites. The new reason values probably coincide with the existing `REASON_BIT_2` through `REASON_BIT_17`, which only holds if those follow the pattern seen for 17 to 19. That is worth a glance. `getReasonText` lists names in bit order starting from `REASON_NO_CONNECTION`, so its array must follow the order of the primary declarations.

A test should check three things about the reasons. First, every primary reason is a single bit. Second, no two primary reasons overlap. Third, none of them intersects `ERROR_REQUEST | ERROR_DOWNLOAD`. It should also check that each alias equals its target, and that `getReasonText` names exactly the bits set in a combined mask, including `REASON_FLAG_PAUSED` at bit 17.